The continue-watching row at the top of the poster grid is still built with an older row-content class, while related screens now build their rows with shared, strongly typed classes. I want the poster grid's continue row to use the same row content as the rest, and to behave as before: same heading, same items and progress, same focus, play, long-press, select and top/bottom handling.

When `showContinueRow` is set, `PosterGridContent` adds a "continue-heading" item and a "continue-row" item. The row's content is a `HomeRowContent2` built from about twenty fields: the selection, items, list state, value and progress maps, controller, coroutine scope, several state holders, the navigator and the click and focus callbacks. I am moving this row onto `EpisodeRowState`. Its constructor takes concrete types: compose `MutableState` for selectedId, titleState, subtitleState, focusedId and itemsState, `ResumeState` for controller, a `CoroutineScope`, and a `LazyGridState`. This class stores those fields more loosely, so I cast each one where I pass it and keep the argument order exactly as it is. Another route would be retyping the fields, but that reaches into whatever constructs this class, and I would rather keep this change narrow.

The casts are the risky part. A field that holds a different type at runtime throws a ClassCastException as soon as the grid content runs with `showContinueRow` set, when the row content is constructed. The field named `arrangement` is passed where a `LazyGridState` is expected. That name is unclear, so I need to confirm what it really holds. The same kind of retargeting probably applies in the sibling key-handler and row-body classes. A test should show the continue row with `showContinueRow` on, with the same item keys, and should check that focus, play and long-press still reach the right callbacks.